The shop-selling code in CGameApp reads and writes the short[] entries of m_UI.m_shopInfo with bare indices 0 and 1. Nothing there says that slot 0 is the item's position and slot 1 is its tag bit, so the sort, tag check and removal loops are hard to follow and easy to break. The slot meanings should be readable at every use, with no change in behaviour.

Right now each entry in m_shopInfo is a short[] where index 0 holds a position into vec and index 1 holds a bit position checked against m_Tag through CTool.ByPosGetBit. The sort loop orders entries by index 0, comparing with entry[0] < other[0] and swapping when that holds, so the largest positions come first. The next pass replaces the position with the CItem's m_Index when the tag bit is set. The last loop removes from vec by position when the bit is clear. The comments already explain that the removal loop depends on untagged entries keeping their position, yet the code itself only says 0 and 1. If anyone later reorders the array layout, every one of these sites fails quietly.

I'll use the named slot constants on S_CUI, SHOP_SALY_POS and SHOP_SALY_TAG. S_CUI is probably where the entries are built, so the meaning stays next to the layout. That seems better than adding local constants in CGameApp. First I need to confirm that those constants exist and equal 0 and 1. If they don't, I have to add them there. I also need to check other places that build or read m_shopInfo entries, since they probably still use raw indices and should change the same way. Behaviour must not change: same sort order, same tag test, same removal. A test should sell a mix of tagged and untagged items and check that the right elements leave vec and m_shopInfo, and that the tagged entries end up holding m_Index.